CommonUtils and LogUtils are imported from several different packages across the codebase, such as utils.common, core.util, common.util, util.common and helper.common. Each file should import them from one canonical package so they resolve consistently and builds do not break.

This file, which imports Zhengren beans, BackTitleTopbar and OkGoHelper, still pulls CommonUtils and LogUtils from com.elnovia.android.utils.common. Other files reach the same two helpers through core.util, common.util, util.common and helper.common. The helpers are being gathered under com.elnovia.android.common.utils, so every stale import has to point there or the file probably stops compiling. Here that means swapping the two import lines only. The class bodies still call the same names, so nothing else in this file needs to move, though the helper methods it uses should be checked against the consolidated classes.

I am retargeting the imports, not keeping thin forwarding classes in the old packages, because the other files are doing the same. Neighbouring files also move other types, such as CouponApi, PriceFormatter, ImManager and KeyboardUtils, and rename MyApp.accountInfoBean and LiveChatApi.sendImMessage. I still need to check whether this file touches any of those. The main check is that it compiles and that logging and toasts behave as before.